In DriveStandBcc, the override of reqReadTempAndDoorLoop takes an integer parameter named `j`. That parameter is the tick counter that decides whether each pass queries temperature or door state. The name says nothing about its role, so the polling logic and its comment are hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The override forwards its third argument to super.reqReadTempAndDoorLoop. When `what` is 5225, it then uses that same argument to choose between two queries. If `j % 10 == 0` it sends the temperature query (5220 with m_IErrCode.getCmdQueryTemp(0)); otherwise it reads the door. The comment describes this with examples written in terms of `j`: 0, 10 and 20 read temperature, and 1 to 9 read the door. A single letter hides that the value is a loop tick count, so I'll call it `loopCount`.

The rename is local to this method. A parameter name is not part of a Java override signature, so the superclass and any callers need no change. The superclass may still call its parameter `j`, but that is probably worth a look separately rather than in this change. I'll update the comment's examples to use the new name so they stay accurate. The modulo test, the super call and the command codes stay the same, so behaviour does not change and no new test is needed. Existing behaviour around the tenth-tick temperature read should simply still hold.